A mesh that has a texture loaded sometimes draws untextured because drawing also depends on whether a texture coordinate buffer is present. Whenever a mesh has a texture, it should always render with that texture, so that textured meshes do not silently show up plain.

Right now the draw code turns on GL_TEXTURE_2D, enables the texture coordinate array and sets the coordinate pointer only when mTextureId != -1 and mTextureBuffer is non-null. The cleanup after drawing uses the same condition before disabling them. So a mesh whose texture has loaded, but whose coordinate buffer has not been set, skips texturing without any warning. That hides the problem instead of showing it. I want the texture id alone to decide, because it is what says the mesh is meant to be textured.

The enable block and the disable block have to use the same condition. Otherwise the client state or GL_TEXTURE_2D would leak into whatever draws next, so I change both to mTextureId != -1. With this change, mTextureBuffer is passed to glTexCoordPointer without a null check. I still need to look at every place that sets a texture and confirm it also sets texture coordinates. A test should draw a mesh that has a texture id and check that texturing is enabled during the draw. It should also check that the texture coordinate array and GL_TEXTURE_2D are disabled again afterward.